In the hot doctor list, recycled rows show stale data. A doctor with no head picture keeps the previous doctor's image. A doctor whose hot value is empty or unparseable keeps the previous row's heat bar. Hot values sent with a trailing "%" never fill the bar at all. Each row should reflect only its own doctor, and percent-suffixed values should display their degree.

In onBindViewHolder of HotDoctorAdapter, the image is loaded with Glide only when headpic is non-empty. Otherwise imgHead is left as it was, so a recycled holder shows the last doctor's photo. Glide may also still have an old request tied to that view. The hot degree has the same problem. setDegree on viewHotDegree is called only when Float.parseFloat succeeds on the raw string, so an empty value or one ending in "%" leaves the old degree in place. That explains both the stale bars and why percent strings never show.

I'll add an else branch that calls Glide.with(context).clear(imgHead), which cancels any pending load and blanks the view. It is better than setting a null drawable by hand, because a late-finishing request could still overwrite it. Before the hot check, I'll reset the degree to 0 and the text to empty, so every path starts clean. Then I'll strip "%" and trim before parsing, so "85%" and " 85 " both parse. Anything still unparseable falls into the existing catch and stays at zero. The text-setting code after the catch still needs a look, so a value that already has "%" doesn't end up showing it twice. Tests should cover rebinding a holder from a doctor with a photo and hot "50" to one with neither, and parsing "85%".